When an entropy value is saved for a record that is still in mode 1 (an edit being cancelled), the record row is not cleared. It should be removed, with no broadcast, so that a cancelled edit leaves no stale pending record.

In saveEntropy, the code reads edit_mode from the record matching team_id, table_id and uid. For mode 1, marked "for cancel edit note", it calls dbHelper.update with only a table name, a where clause and its arguments. There are no ContentValues, so nothing is actually written, and the pending record row stays behind. The intent of cancelling an edit is to drop that pending entry. The fix is to call dbHelper.delete with the same where clause and arguments. Every other mode keeps the existing path: store edit_time and mode 3, then broadcast.

I'll update the method comment to say that mode 1 deletes the row and sends no broadcast. result now holds the delete's return value, which is probably the count of rows removed, so I should check what callers expect from it. A test should cover two cases. A mode-1 row should be gone after saveEntropy with no broadcast sent, and a row in another mode should end up in mode 3.